When editing an ID card entry, the name and phone fields accept any text. This includes commas and semicolons, which probably break how entries are stored or split later. Reject a name or phone that contains either character, show the user a clear message on submit, and keep the empty-field case allowed.

Right now validateInput in EditIDCardActivity checks only the ID number. If that check fails, it shows a Toast when isSubmit is true, focuses idCardEdit and returns false. Otherwise it sets isValid to true, and the doc comment says name and phone may be empty or in any form. Commas and semicolons probably serve as separators wherever these entries are serialized, so a name such as "Li, Wei" would corrupt the record. I'd rather reject those characters at input than escape them downstream, because the storage format lives elsewhere and still needs a look.

After the ID check passes, I read the trimmed name and phone. If the name contains "," or ";", I show a Toast on submit only, focus nameEdit and return false. The phone gets the same check after that, focusing phoneEdit. Empty values still pass. Tests should cover full-width "，" (which this check does not catch), name-before-phone priority, and silence when isSubmit is false.